In CircleViewHolderV2's share callback, the local variable holding the image or video cover to share is named `s`, which says nothing about its purpose. It should get a descriptive name so the share path is easier to read and maintain, with no change in behaviour.

Inside share() on the ReportPopupWindow listener, a string `s` starts empty. When getMessageType() is "1" (the video case, per the comment) it takes getVideoCover(). When the type is "0" it takes the first entry's getFileUrl() from getFileList(), inside a try/catch that prints the stack trace on failure. It is then passed to shareClick(t, s). The value is the message's cover, so I am renaming it to messageCover. That name fits both the video cover and the first-file URL.

This is a pure rename scoped to the anonymous method. The empty-string default, the branches and the exception handling stay exactly as they are, and nothing else in the file or elsewhere needs touching. I'm not restructuring the try/catch or adding null checks, because that would change behaviour beyond a readability fix. No new test is needed. Any existing check that shareClick receives the video cover, the first file URL, or "" should still pass.